Visibility calls across the app pass bare 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behavior.

In the image-with-description model, the description container's visibility comes from getHasDescription(), mapped to the literals 0 or 8. The comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE, so a model without a description takes no space. The same pattern appears in the card model, the feed header, the account and returns fragments, several adapters and more. The literals are the whole problem. A reader has to trust the comment, and a swapped pair would look plausible.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is, including the inverted ternaries such as the payment button and the hashtags divider, where GONE comes first. The values are the same as the literals, so nothing should render differently. View is probably already imported where it is used for listeners, but each file needs a check. A test only has to confirm the existing mapping: a description shows the container and no description makes it gone.